The GraphQL field-reader callbacks, such as the one behind the create-breast-feed-event response, implement an opaque interface, app.graphql.F2.a.f.p.d_2, with a method named a. That makes them hard to read and keeps them apart from the Apollo API. They should use Apollo's ResponseReader.ObjectReader contract and its readable method and field names.

BreastFeedEventFieldMapper implements the opaque d_2 callback. Its a(p) method goes through two hops, this.data.data, to reach a reminderMapper and calls a on it. The same pattern runs through many sibling adapters, including ListItemReader4, DataReader2, ReaderAdapter3 and MutationDataReader. Together they are moving to com.apollographql.apollo.api.ResponseReader.ObjectReader, with read(ResponseReader) in place of a(p) and map in place of a on the mapper. Several holder fields also get a descriptive name, so on the outer data mapper this one becomes getUserReminderMapper. The class-level comment stays as it is, but the inline comment has to name the new field.

I'm keeping the raw ObjectReader type and the Object return value rather than typing it the way MutationDataReader does, because I'm not sure which class the reminder mapper returns. I need to confirm that the owning data mapper really declares getUserReminderMapper and that its type exposes map(ResponseReader). A test should check that read returns exactly the object produced by that mapper for the reader it is given.